The generated destination objects, including TermsAndConditionsScreenDestination, cart, and the two product screens, declare their supertypes, style, return types, route encoding helper and composable entry point through short opaque names. None of these match the Compose Destinations spec API that the rest of the navigation code is written against. That makes the destinations hard to read and review, and hard to type-check against the library contract. I want these destinations to use the library's own spec types and member names while keeping the same routes, argument order, encoding and screen content.

Right now TermsAndConditionsScreenDestination extends k9.a_2 and implements k9.l of its nav args. It overrides a function b() that returns k9.d_2.a as its style. buildRoute returns k9.h_2 while invoke returns k9.g_2, and the composable body is an extension function named a() on Mh.b_2. Each route value is serialized through NavTypes and then passed through g9.a_2.b before being joined with "/". The route logic itself is sound: country first, then passBackData, and each encoded separately so a "/" inside a value cannot split a segment. The problem is that the member and type names are unclear, so nothing reads as the library contract these objects are meant to satisfy.

The fix is to point each of these at the matching Compose Destinations API. The supertypes become BaseRoute and TypedDestinationSpec. The style becomes an overridden style property returning DestinationStyle.Default, which is probably what k9.d_2.a stood for. Both buildRoute and invoke return Direction. Encoding goes through encodeForRoute, and the composable override becomes Content(). I could narrow the change to just the return types or just the imports, but the supertype change forces the overriding members to match the library's names anyway. Doing it all at once keeps each object consistent. Giving both buildRoute and invoke the single Direction type also removes the odd split between k9.h_2 and k9.g_2. I leave the Wf.m.h call and the Mh.b_2 receiver as they are, since I have no library name I can confidently map them to. Those still need a look on their own.

The other destinations change the same way. CartScreenDestination swaps its encoder in both the placeholder-collision branch and the plain branch, while its null and empty markers stay literal. The two product destinations replace e9.a_2.b with DestinationsBooleanNavType as the shared result nav type. Callers that typed the result of buildRoute as the old return types probably need adjusting too. The separator handling matters most here: the "/" must stay outside encodeForRoute, and each value must be encoded on its own, so a passBackData carrying slashes or reserved characters still fills exactly one placeholder.

A test should build a route from a country and a parcelable and assert that it starts with "terms_and_conditions_screen/". It should also check that the two encoded segments appear in country-then-passBackData order, and that argsFrom on a matching saved state handle gives back equal args. It should check that invoke yields the same Direction as buildRoute, and that style is DestinationStyle.Default. For the cart destination, the null, empty and "{promoCode}" cases should each keep their distinct marker forms.